In the Concept class, some local variable names do not say what the variables hold, which makes the marking logic harder to follow. In the constructor, the name tokenizer is called `rtok`. In `normal` and in the class-splitting code, the counter of clarification marks (mark 57) is called `local`, even though it counts how many levels deep the concept goes. Please rename these so that each name says what the variable is for. Behaviour must not change at all: the same traces, marks and class/value split as now.

The constructor walks `init_string` with a `NameTokenizer` stored in `rtok`. For each token it appends a `Trace` holding the token type. It then appends per-character marks between `tokenBegin` and `tokenEnd`, and the rule depends on the type: 37–39, 45 and the others, and 41–43. `rtok` is an unclear abbreviation. The variable is simply the tokenizer for the input string, so I'll call it `tokenizer`. Each use is a read of `hasMoreElements`, `nextType`, `tokenBegin` or `tokenEnd`, so renaming it can't change how tokens are consumed.

The counter called `local` is the bigger problem for readers. In `normal`, it goes up each time a node with mark 57 (the clarification mark) is met, and at the end it is written into `it.mark`. In the class-splitting code, it counts 57 marks while walking `identifier`. When it reaches 1 it splits off `className` and `classValue`, and when it equals `classLevel` the loop breaks. In both places the value is a nesting level of clarifications, and in the class-splitting code it is compared directly with `classLevel`. "local" suggests scope, not meaning. `level` matches `classLevel` and the nearby `countClassLevel` method, so the two counters now read as the same idea. I'm keeping the two counters separate and not sharing a helper. That would be a structural change, and this should stay a pure rename.

Things I'm checking. No parameter named `level` or `tokenizer` is in scope in these methods, so no parameter gets shadowed. I can't confirm from these methods alone that the class has no such field, so I still need to look at the whole class. Both `local` counters are method locals, so renaming them doesn't touch any other file. The early `return` in `normal` when `it.mark >= 0` comes before the counter is used, so the rename has no effect there. The comparisons (`n.mark == 57`, `level == 1`, `level == classLevel`) and the increment stay the same, as does the final `it.mark = level`.

Because behaviour shouldn't change, the tests only need to pin down that output stays the same. Build a few concepts from strings that cover each token-type branch, and check that the `Trace` chain of marks is identical. Run `normal` on a chain with several 57 marks and check that the resulting `it.mark` equals their count. For the class split, use an identifier with more than one clarification mark, and check that `className`, `classValue` and the point where the loop stops at `classLevel` match the current results. A plain compile also catches any reference I forgot to rename.